The generated view-binding classes for screens such as the restaurant list call Butter Knife helpers through short, unclear names: `a`, `b` and `c` on `c_2`, a listener class `a_2` with a callback `a`, and an unbind method `a`. Nobody can tell which lookups are required, which are optional, or which listener behaviour applies without tracing each call. These classes should use the library's own descriptive helper, listener and unbinder names. Binding, click routing and error messages must behave exactly as they do now. The code then becomes readable, reviewable and consistent with the library API it relies on.

In the restaurant list binding, each field is filled by one of two helpers on `butterknife.a.c_2`. The `b` call takes a view id, a description string such as "field 'recyclerView'" and a target class, so it is a typed lookup. The `a` call takes only the id and description and returns a plain `View`. It is used for `dropMenuShadowView`, `toolbarShadowView`, and the two views that also get click handlers. Clicks are wired with an anonymous `butterknife.a.a_2` whose overridden method `a(View)` forwards to `target.onClick`. In the register-pass holder, a third helper `c` is applied to an already-found view, and the unbinder method is also called `a`.

The problem is only naming. These calls bind correctly, but a reader has to work out from the argument shapes alone what each one means. The description strings all say "field" or "method", and every lookup here except the one `c` call sits on a path that is not optional. From this I map `a` to a required untyped lookup and `b` to a required typed lookup. I map `c` to an optional typed lookup, since it re-types the view that `a` just found. The listener becomes the library's debouncing click listener with a `doClick` callback, and the unbinder method becomes `unbind`. I'm fairly confident in this mapping, but I'll check it against the helper bodies before committing.

I'm keeping the structure of every binding constructor exactly as it is and changing only the names. I could rewrite the lookups as bare `findViewById` calls with casts, but that would drop the description strings. Those strings feed the missing-view and wrong-type error messages. It would also drop whatever debounce the listener base class provides. Rewriting the binding logic by hand would also make these classes drift from the annotation processor's output. Keeping the call sites one-for-one means the only risk is a wrong mapping, and the compiler will largely catch that.

A few spots need care. `container_location` is looked up once and used three ways: it fills `target.containerLocation`, it is saved to `containerLocationView`, and it gets the click listener. All three must keep using the same `view` variable. `network_error_button` is bound only for its click. Its saved reference, `networkErrorButton`, is probably what unbind uses to clear the listener, so that assignment stays. In the register-pass holder, the optional typed lookup is applied to `view`, not `source`, and that argument must be kept. The unbind there nulls `target` before the fields and throws "Bindings already cleared." on a second call; the rename leaves that order alone.

This has to land across every `_ViewBinding` class at the same time. That includes the order-creation activity and the QR-code dialog fragment, and probably others. Any leftover reference to the short names will either fail to compile or point at something that no longer exists. The `unbind` rename has to match the `Unbinder` interface method, or the override annotation will break. Each class's unbind body probably sets saved views' listeners to null, and I need to check that those lines still compile.

For tests, I want the restaurant list to bind against its real layout and every field to be non-null with the expected type. A layout missing a required id should throw an error that includes the description text. Tapping the location container and the network error button should each call `onClick` exactly once with the tapped view. Two rapid taps should still produce one call, since the listener class debounces. Calling unbind twice should throw `IllegalStateException`, and after the first call the targets should no longer react to clicks.